The frequency controller tests keep a private helper that registers a component cache and returns the analytics client, but only one test uses it. The extra indirection hides that test's setup. Its registration and client lookup should read inline so the test stands on its own.

Right now `registeredClient()` does two things. It calls `ListenerRegistry.register(new ComponentCacheImpl())` and then returns `ListenerRegistry.find(AnalyticsClient.class)`. The only caller in the file is `capsAllowAdsUntilTheShownAdsReachTheDailyCapAndShownAdsCloseThemselves`, and it immediately flushes the client and checks that `SdkBridge.validateAnalyticsEvent("", "")` returns 0. Registering a fresh cache is a side effect the test depends on, so it belongs in the test body where a reader sees it. A named helper suggests it is shared setup, and it isn't. I could keep the helper and add more callers, or move the registration into the `@Before` setup. Either choice would register a cache for every test, which probably changes their behaviour, so I'd rather not.

I'll delete the helper and put its two statements at the start of that test, in the same order. The `key(String)` helper and the teardown that nulls `AdGlobals.adConfig` stay as they are. Nothing else references `registeredClient`, so no other test changes. The test's assertions stay the same, and it should pass exactly as before.